The unit selection dialog is very hard to read and maintain. It refers to engine types by short, unclear names such as `d.e.c_2`, `d.b.c_2` and `f.b.a_2`, and it calls methods like `Fe()`, `Ff()`, `d(this)` and `e(this)`. Nobody can tell at a glance what is a sprite, a rectangle, a font or a touch event. I want the dialog written against the engine's descriptive API names (Sprite, Rectangle, ChangeableText, TouchEvent and so on), consistent with the other scenes. Its visible behaviour and touch handling must stay exactly the same.

Right now the dialog declares its fields and locals with fully qualified engine types whose names say nothing. Examples are `org.anddev.andengine.d.e.c_2` for the frame and bonus sprites, `d.f.a_2` for the three text fields, `d.b.c_2` for the overlay and close area, and `f.c.a.a.a_2` with `f.b.a_2` for the font atlas and font. The touch handler asks `event.Fe()` and `event.Ff()` to tell press from release. `onAttached` and `onDetached` call `owner.d(this)` and `owner.e(this)`. The logic is sound, but reading it means guessing what each letter stands for. That guessing is where mistakes would creep in.

The fix is to swap each opaque name for the engine's real descriptive one and keep everything else alone. Here is the mapping for this file. `d.e.c_2` becomes Sprite, `d.e.b_2` becomes BaseSprite and `d.e.a_2` becomes AnimatedSprite. `d.b.c_2` becomes Rectangle and `d.f.a_2` becomes ChangeableText. `d.a_2` becomes Entity and `e.a.a_2` becomes TouchEvent. `f.b.a_2` becomes Font and `f.c.a.a.a_2` becomes BitmapTextureAtlas. The constant `f.c.d_2.aCc` becomes `TextureOptions.NEAREST_PREMULTIPLYALPHA`. `Fe`/`Ff` become `isActionDown`/`isActionUp`, and `d`/`e` on the owner become `registerTouchArea`/`unregisterTouchArea`. The file already spells types out in full instead of importing them, so I keep fully qualified names. That way the edit stays a pure rename, with no import reshuffle mixed in. The sibling scenes (UnitSelectScene, EvolveScene, ShopScene) get the same treatment, so the naming matches across the codebase.

The spots that need care are those where the type carries meaning rather than just storage. The touch handler's `instanceof` checks and casts decide whether a pressed button has its tile index saved, set to 1, and restored on release. They must map to AnimatedSprite, not Sprite, or the pressed-state swap would silently stop. The `buttons` list and `touchedSprite` must map to BaseSprite so `contains` and `isVisible` still resolve. `itemSprites` is an array of the general entity type holding Sprites, and `show()` takes that same general type as its sprite parameter. If I mapped either to Sprite, some caller could probably stop compiling.

Other code has to agree with these names. `GameScene` needs to expose `registerTouchArea` and `unregisterTouchArea`, probably through its Scene base, and I still need to check that. Every caller of `UnitSelectDialog.show` must pass something the Entity parameter accepts. `ComposedAnimatedSprite` overrides `onAreaTouched` with the TouchEvent signature, so its base declaration must use the same type or the overrides won't bind. The whole set has to change together, because a half-renamed tree won't build.

Behaviour should not move at all, so I'm careful to keep every literal. That covers the 800x480 overlay, the close hit area at 587,97 padded by 10, the 256x256 font atlas, the font size of 24 and its colour `Color.rgb(69, 227, 238)`. It also covers the text capacities of 50, 12 and 9, and the `getFontMode()` indexing into the plist arrays. The rule that the last matching visible button wins on press stays as it is. So does the rule that release only fires when it lands inside the pressed button.

For verification, the first bar is that the project builds cleanly. After that, a test or manual check should pin down the following. Pressing a button shows tile 1, releasing inside triggers its action, and releasing outside restores the tile it had before. Okay closes the dialog only when `onChoice` returns true. Showing the dialog again goes through `onDetached`, so the previous owner unregisters the touch area. `onAttached` does nothing while `owner` is still null.